The monthly sign-in log list shows wrong content on some days after scrolling. A day that has a record can keep the address text from another row, or keep its status hidden. Separately, the "sign on behalf" (代考勤) request can fail with no feedback. On devices whose locale uses a comma as the decimal separator, the coordinates it sends are malformed. Rows should always show their own data, failures should be visible to the user, and coordinates should be sent in a format the server can parse.

The adapter in getView reuses a holder. For a day with a record (userSignLogTemp != null) it hides signInstead and sets the orange calendar icon. Other branches may change status and address, probably hiding status and writing text into address. A recycled row can then come into the record branch with status still hidden or an old address still filled in. The fix is to reset those views at the start of this branch: set status to VISIBLE and clear address. Whatever the nested sign-list logic writes afterwards then belongs only to this row. I am not rewriting the other branches. I still need to check that every view they touch is covered by a reset like this.

In sign(), the query string is built with String.format using %f for longitude and latitude. Without a locale this uses the device default, so in many European locales the output is "116,400000" rather than "116.400000", which breaks the request. I am passing Locale.US to that String.format rather than switching to BigDecimal or string concatenation. That is the smallest change, and the %d date label is left alone.

The onError callback is currently empty, so a failed sign gives the user nothing. I am adding a short Toast with "代考勤失败" using mContext. To test, scroll a month that mixes signed and unsigned days and confirm each row's status and address. Also run sign() under a German locale and check that the URL contains dots in the coordinates.